In the buy-voucher screen, the field that holds the product's mobile terms and conditions is named as if it were a phone number. It actually holds the T&C text (HTML from the response's getTncMobile), and that text is what the booking-policy link opens in a web dialog. The name misleads readers and should match what the field holds and where it comes from.

The fragment declares a public string field, tncMobileNumber, among its other string fields. The response handler fills it with String.valueOf(Utils.fromHtml(responseData.getTncMobile())). BookingPolicySpan.onClick passes it to WebDialogFragment.showWebDialog as the content under the booking-policy title. Nothing about it is a number. The "Number" suffix probably came from copying a neighbouring field, and it suggests a phone value, which could lead someone to format or validate it as one. Renaming it to tncMobile mirrors getTncMobile and says what it holds. I considered adding a comment instead of renaming, but a clear name is better than a note that explains away a wrong one.

The change is a pure rename, so behaviour stays the same. I have to update the declaration, the assignment, the reference in BookingPolicySpan, and the javadoc on the span that names the field. The field is public, so I still need to search the project for any other reference to tncMobileNumber. If the span is clicked before the field is assigned, null still goes to the dialog, as before. A compile of the whole project should show that nothing was missed. A click test on the booking-policy link should confirm that the dialog still receives the T&C text.